DataMatrix reading fails in two situations: symbols whose data ends while still inside an EDIFACT, X12 or Base256 run, and large rectangular symbols captured small, at under two pixels per module. Both should decode correctly, since encoders produce such symbols.

The decoder probably assumes an EDIFACT, X12 or Base256 run is closed by an unlatch or followed by padding. When the encoder lets the run go to the very end of the data codewords, the leftover bits or the Base256 length are probably mishandled, so decoding fails or the text comes back truncated. I still need to check how each mode's loop treats the end of data. The fix belongs in those loops' end-of-data handling, not in a special case for particular strings. The test round-trips strings that end in each mode through encode(text, false) and the grid helper. It asserts that decode returns 0 and that getResult equals the input. Non-ASCII characters cover Base256.

The locator case is a 48x16-module rectangle scaled to a third of the width and rotated 20 degrees, which gives about 1.7 grey pixels per module. Thresholds or sampling tuned for coarser modules probably lose the timing pattern at that scale. I pin this down by adding it to the existing rectangular checks.